Array-to-list helpers like asList, asIterable, firstOrNull, getOrNull and filterNotNull are reached through an ArrayCopies helper in some places, including this home media item callback, which builds the "season · episode" progress line. These call sites should use the Kotlin standard-library array extensions directly, so that every caller relies on one well-known implementation.

In HomeMediaItemCallback the progress text is built by wrapping a two-element String array, holding seasonText and the optional "看到第 N 集" part, with ArrayCopies.asList. It is then joined with " · ", and a blank result falls back to supportingText. What I want is a switch to kotlin.collections.ArraysKt.asList, which gives the same fixed-size list view over the array. Null entries stay in the list exactly as they do now, so the joined string should not change. I add the ArraysKt import and leave the joinToString call and its arguments alone.

The same swap is needed at the other ArrayCopies call sites: the compose slot lambda, the subtitle cache file naming, the discover mapper, the ranged data source, the home media cards, and the widget native function. Whether ArrayCopies has callers left still needs a look. A test should pin down the progress text for both parts present, only one present, and both null, checking the blank fallback.